Once a simple weather widget has been configured, nothing keeps it fresh: it shows the data fetched during setup and then goes stale. Every configured widget should get regular background refreshes from that point on, without the user tapping refresh.

Today, when the configuration view model reaches ConfigState.Ready, the activity hides the progress indicator and calls returnWidgetResult(). Nothing schedules later updates, so the widget only changes when the user taps refresh. The configuration activity is the natural place to start the recurring work because it knows setup succeeded. Scheduling only in the Ready branch means a setup that never finishes schedules nothing. I'll call SimpleWidgetUpdateWorker.enqueuePeriodic with the activity as context, just before returning the result.

Placing a second widget runs this path again. The test looks up the work by unique name, so enqueuePeriodic probably uses unique periodic work and does not stack duplicates. That part still needs a check. A second widget also matters for the data. WidgetsUpdater currently writes to the first glance id, so it has to target the newest id, the one being configured. The test should confirm the unique work exists after configuring. It should then add a second widget for another place, run the worker, and check that each widget keeps its own location.